The task-dispatch Runnable in ComponentActivityTasks keeps its state in fields named k and l. Readers have to trace the constructor to learn that one is the task selector and the other the activity the task acts on. The failure toast also passes a bare 0 for its duration. The class should read clearly, with no change in behaviour.

Today ComponentActivityTasks stores an int k and a ComponentActivity l. run() switches on k. Case 0 calls invalidateOptionsMenu on l. Case 1 casts l to RevisedStandardVerseActivity, shows "An error occurred." with a literal 0 duration and re-enables markCompletedButton. Every other value casts l to MainActivity35 and loads reminders. The constructor's parameter is already called kind, so the field names are the only thing hiding intent. I'll rename the fields to kind and target and spell the duration as Toast.LENGTH_SHORT. That constant stands for the same value 0, so nothing changes at run time. The switch values and the casts stay as they are, and so does the ClassCastException risk when the target's type does not match the case.

The sibling classes ActivityTasks and UiTasks are getting the same kind/target renaming, so the naming will match across them. ReminderLoadErrorToast gets its own version, renaming its field to activity and using LENGTH_SHORT too. The fields are public, so I still need to search for any outside reader of .k or .l on this class. A simple test should post each kind against a matching activity and check the same calls happen as before.